ChartUtils configures its bar and pie charts through chart-library members with single-letter or otherwise opaque names: `dataSet.e`, `dataSet.b`, `dataSet.l(12)`, `dataSet.g`, `dataSet.f`, `lineData.j`, `data.k(0f)`, `dataSet.Y()`, `dataSet.j0()`. Nobody can tell from reading it what the chart setup does, and editing it safely is guesswork. The same style runs through the other chart classes. I want these calls to read through the library's descriptive member names, such as `valueColors`, `barWidth` and `getAxisDependency`. Every chart must look and behave exactly as it does today.

Today ChartUtils builds a BarDataSet and a PieDataSet. It sets their value colors, text size, typeface and value formatter, and it computes a bar width from the entry count. It also has a custom renderer whose drawDataSet looks up the axis dependency and the shadow color. Every one of these goes through a member whose name says nothing. `e` is a boolean flag, `b` a color list, `l(int)` a size setter, `g` a typeface, `f` a formatter, `j` a float width, `k(float)` a setter on the data object. The code only makes sense alongside the comments or the values being assigned, which is why it is hard to maintain.

The library's data and data-set types expose descriptive names for the same members. The other chart classes are being moved over in the same pass. Charts and ChartsCharge already show the same pairings: `b` to `valueColors`, `f` to `valueFormatter`, `j` to `barWidth`, `k(...)` to `setValueTextSize`, `Y()` to `getAxisDependency`. That gives me a consistent mapping to apply here. I could wrap these calls in local helpers, or leave them and add comments. Both would keep the opaque names alive underneath, and every other chart file would disagree with this one. A direct one-to-one rename keeps each statement where it is and keeps the assigned values identical, so the behaviour cannot drift.

The trap is that the same letter means different things on different types and in different forms. On a data set, the method `l(12)` is the dp text-size setter, `setValueTextSizeDp`. Elsewhere, the field `set.l = false` is `highlightEnabled`. Likewise `d.k = false` on a LineDataSet is `drawValues`, while `k(...)` on a data object is `setValueTextSize`. So I have to resolve each use by receiver type and by whether it is a field or a call, not by letter. In this file, `dataSet.e` becomes `drawIcons` and `dataSet.a` on the pie set becomes `colors`. `data.k(0f)` on the PieData becomes `setValueTextSize(0f)`, keeping the zero exactly. `j0()` becomes `getBarShadowColor`.

Some terse names remain in the renderer: `mChart.d(...)`, `mChart.e(...)`, `mChart.c()`, `buffer.d`, `buffer.e` and `buffer.b(...)`. Only their arguments and the assigned value, `getBarData().barWidth`, change. Whether descriptive names exist for the chart and buffer members still needs a look. I'm leaving them alone rather than guessing. The value formatters' logic, the sentinel index trick and the bar-width formula for fewer than five entries (with 0.60f otherwise) all keep the same arithmetic. Only the target field's name changes.

Beyond ChartUtils, every caller of the old members has to move together, or the build breaks. That covers ChartsCharge and Charts, and probably further chart code I still need to check. Compilation is the first gate. A leftover `.j` or `.b` on a data set should fail loudly once the names change.

For tests, I'd pin down the configured state rather than pixels. A bar chart built by ChartUtils should have icons disabled and a single value color. Its text size should be set from 12 dp with the semi-bold italic typeface, and it should have a formatter installed. Its bar width should be 0.60 with five or more entries and the reduced value with fewer. The pie set should carry the passed colors and white value text. Its PieData value text size should be 0. The renderer should fetch the transformer for the set's axis dependency and use the set's bar shadow color.